The dispatch DAO implementation imports the address entity under an alias that borrows a dispatch-style name, even though it is a different class from the one already aliased as the dispatch entity and from the address info aliased as dispatch details. With so many dispatch-flavoured aliases, the file reads as if dispatch details were a dispatch object when they are really an address. I want the address entity to appear under its real name wherever this file uses it, with no change in behaviour, so the code reads honestly and is easier to maintain.

The DAO implementation imports several classes under aliases: AddressInfo becomes DispatchDetails, DispatchInfo becomes DispatchEntity, and AddressEntity becomes DispatchInfo. The last is the worst of these, because the name DispatchInfo also exists as a real class that this same file imports under another alias. A reader who sees DispatchInfo in the upsert adapter declaration, in method parameters, or in the row-mapping code in the relationship loader has to look up the import to learn it is an address. The row-mapping block reads fields such as apartment number, block number, street name and region, which makes the mismatch plain.

The fix is to stop aliasing AddressEntity and refer to it by its own name everywhere it is used. That covers the import, the type parameter of the __insertionAdapterOfDispatchInfo adapter (which already pairs with AddressInsertAdapter and AddressUpdateAdapter), the dispatchDetails parameter in both method signatures near lines 1760 and 2494, and the local _tmpDispatchInfo and its constructor call in the loader. Kotlin aliases are purely compile-time, so the resolved type is the same class throughout and behaviour cannot change.

I could also rename the other aliases, such as DispatchDetails, DispatchEntity, DispatchPayment and DispatchSignature, but the harmful one is the alias that clashes with a real class name. I am keeping this change narrow so it stays easy to review, and I am leaving the field name __insertionAdapterOfDispatchInfo, the parameter name dispatchDetails and the local _tmpDispatchInfo as they are. Renaming those would widen the edit for little benefit, and it is a reasonable follow-up.

One thing I need to check is that no other reference to the DispatchInfo alias remains anywhere in the file. If one does, it will now resolve to nothing, or to a different import, and fail to compile or, worse, bind to the wrong type. The imports on view bring in unnamed.DispatchInfo only under the DispatchEntity alias, so a leftover bare DispatchInfo should fail to compile rather than quietly bind to another class. I also have to make sure the overriding signatures still match the interface declaration in the DAO, which probably uses AddressEntity already, since otherwise the override would not line up. That needs a look.

Because this is a rename of a type reference with no behavioural effect, a successful compile is the main check. The existing DAO tests that upsert a dispatch with its address and read it back through the relationship loader should keep passing. Such a test should confirm that the address fields round-trip unchanged, including nullable columns such as street name.